The login help tests only cover the happy paths: a successful popup login and a successful password change through forgot-password. Nothing checks what happens when input is wrong or the server refuses. A short password in the login popup, blank fields on the forgot-password page, a missing OTP, or a refused login could all break quietly. I want tests that pin down the local validation messages and prove that no request goes out while the input is invalid. I also want a test that a server refusal shows the server's own message and leaves the popup open.

The login help test class currently runs Robolectric tests against the login popup and the forgot-password flow. The setUp method prepares the data, and the existing test drives a full successful change, checking that the encoded new password is sent, MainActivityV2 is started next and the session id becomes "S-3". Every test runs against default canned replies. None of them looks at the branches where the app should stop before calling the server, or where the server says no.

The gap matters because these screens reject input on the client side. The login popup has a password-length rule. The forgot-password page needs a user id, then a mobile or PAN, then an OTP. If any of these checks regressed, the app would send bad requests or show the wrong text, and the current tests would still pass. The refused-login path also needs covering: a logonStatusValue other than success, with a loginMessage, should surface that message in the popup's txtError and keep the dialog showing.

For the refusal I need a reply that differs from the default. The support helpers appear to offer useReply, which writes a canned body for an endpoint path, and useDefaultData, which restores the normal replies. I'll add a TemporaryFolder rule so useReply has somewhere to write. I'll also add an @After tearDown that calls useDefaultData, so one test's override can't leak into others. I prefer this to mutating shared fixture files, because each test states exactly the reply it depends on. The settings test for changing the password gets the same rule and teardown for the same reason, plus an assertFalse import.

In the popup test, a five-character password should produce error_input_password_length, and wasSent("loginbyid_v3") should be false. After that I install a loginbyid_v3 reply carrying logonStatusValue "10001" and the message "Invalid password, 2 attempts left", enter a valid-length password and click again. The response is asynchronous, so I'll use waitFor until txtError contains "attempts" rather than idling once. Then I assert the exact text and that the box is still showing.

In the forgot-password test, I open LoginHelpMainActivity and get the fragment via forgotPage. A blank user id should give err_forgot_pass_user_id_blank. A filled user id with no mobile or PAN should give err_forgot_pass_pan_mobile_no_blank. For the OTP step I put the fragment directly into OTP mode by calling setOtpContainerData and setting isOtpMode, instead of driving the whole send-OTP exchange, which the happy-path test already covers. Submitting with no OTP should give error_input_OTP.

Because a wrongly triggered request would be asynchronous, I'll wait briefly before asserting that neither forgotpassword_v3 nor changepassword_v3 was sent. A fixed sleep is crude, but there is nothing positive to wait for when proving that a request did not happen.